The varargs parameter of InsuranceRemindActivity.show is named "id", though it carries four different values: id, licence, insurance type and date. Reads like id[1] for the licence are confusing. The parameter should get a neutral name, with no change in behaviour.

Right now show(Activity, String... id) puts id[0] through id[3] into the intent under the extras "id", "carLicense", "insureType" and "date". It then starts the activity for a result with Request_Code_Expire_Insurance. Only the first slot is really an id, so the name misleads anyone reading the extras. The Javadoc already states that at least four values are needed and that fewer throw ArrayIndexOutOfBoundsException. I rename the parameter to args and keep the indexing and the extra keys as they are. A rename is enough here. Swapping the varargs for four named parameters would be clearer, but the InsuranceListActivity listener forwards its varargs array straight through, so that would touch more code than this cleanup should.

The same naming problem appears in the MyCommonOpearListenser.Opear implementations, where the array is called id or cmd. For consistency I rename them to args in InsuranceListActivity, AnnualInspectionListActivity, BreakRulesInfoActivity and BreakRulesWaitingProcessActivity. The varargs name isn't part of the call signature, so callers aren't affected. No new test is needed. Existing behaviour, namely the four extras and the exception when there are fewer than four values, should stay the same.